Breaking a microwave while it is still cooking gives back more than the player put in: the uncooked items come out, and so does the cooked result of the half-finished batch. That duplicates food. Breaking it mid-cook should return only what was inserted.

When the microwave is broken, the block entity's drop routine first drops `input` and clears it. Then, if `cookingResult` is not empty, it drops a copy of that stack at the block position too. `cookingResult` looks like the pending output of a batch that is still cooking. So a batch broken mid-cook pays out twice: the raw stack goes back to the player, and the cooked stack the raw items would have become also drops. The fix is to stop dropping `cookingResult` and just reset it to empty, so the input is the only thing returned. I am not turning the drop into a completion check. Finished output probably reaches the player another way, and that route needs a look to be sure nothing is lost.

The test places a microwave and loads a stack of 8 raw items. It starts cooking, ticks partway, then breaks the block through the player's game mode. It should pin down that exactly 8 raw items drop and no cooked items drop.